The repository and service code has misspelled identifiers, such as the parameter "externalUesrType" in the user-datacenter lookup. They make the code harder to read and search, and they spread into comments. Correct these spellings without changing any behaviour.

In findByExternalUserIdAndExternalUserType, the second parameter is spelled externalUesrType. The comment above the query repeats the typo, and so does the parameter array passed to queryList. The SQL joins the app user table under alias B and binds the two values positionally. A rename therefore cannot change which values go to which placeholder, as long as every use is renamed together. Parameter names are not part of the method signature, so callers elsewhere are unaffected. The method name is already spelled correctly and stays as it is.

The same cleanup covers parendIds in DirectoryRepository and a few private helpers and a constant in the directory and analysis services. Those are private, so the compiler catches any reference I miss. For the permission cache key constant, only the identifier changes and the string value "_permission" stays the same. Entries already cached under the old key are still found. Compiling the project is the main check. An existing lookup test, if there is one, should still pass unchanged.